In the subscription list, scrolling to load more can hide the whole list: if a later page comes back empty, every item already loaded disappears. A failed later page also skips that page on the next attempt. Loaded items should stay visible, and a failed page should be requested again.

In SubscriptionListCallback, the flag z that controls dataView's visibility is set only when the current response's list has items. So a load-more that returns an empty page sets the view to GONE, even though earlier pages are still in the adapter. The emptiness check should matter only for the first page. I'll also set z when subscriptionFragment.page is greater than 1, and rewrite the comment to match. The fewer-than-20 last-page logic stays as it is.

onError currently only finishes the refresh. The page counter was probably already incremented before the request, so the next load-more asks for the page after the failed one. On error I'll decrement page, but only when it is above 1, so a failed first load never drops to zero. I still need to check where the fragment increments page, to confirm this pairs correctly. Tests should cover three cases: an empty later page keeps dataView visible, an empty first page hides it, and a failed page 3 retries page 3.